Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It has a Backend field, starts the server in @Before from a resource folder such as "/projects", and stops it in @After. Some tests also hand-roll a wait for a request to arrive before reading its body. This is noisy and easy to get wrong, for example by forgetting to stop the server. I want each test to declare which fixture folder it serves in one line, and to read what the app sent without writing its own polling loop.

Right now ProjectListActivityTest keeps a private Backend. In setUp it calls JobScreens.serve on a File built from getClass().getResource("/projects").toURI(), and in tearDown it calls JobScreens.stop(backend). The manage-list test first waits with JobScreens.await until backend.last(LIST) is non-null and then reads .body. The same pattern appears in MyCashCouponActivityTest, NewProjectListActivityTest, MarketplaceTest, and PlateRecognitionTest. PlateRecognitionTest even has its own loop: up to 100 iterations, sleeping 50 ms each. The lifecycle boilerplate is identical in every case, and only the resource folder name differs.

A JUnit rule fits this well. ScreenRule lives next to the login tests and takes the folder name, so here it is new ScreenRule("projects"). It starts the backend before each test and stops it afterwards, even when the test fails. I'm choosing a rule over a shared base class because several of these tests already have their own @Before or @After for other reasons. Session saving stays in ProjectListActivityTest's setUp, and PlateRecognitionTest clears OCR and location properties in tearDown. A rule composes with those hooks, while a superclass would force all of them into one hierarchy.

The rule exposes its backend as a public field, server.backend. The assertions that wait for a later request to change can then keep their JobScreens.await form, for example waiting for the body to contain "\"typeId\":1" after tapping the finished tab, or "\"flag\":1" for the completed list. For the common "wait until this path has been hit, then give me the body" case, I'll add sentBody(path). That replaces both the await-then-last pair here and the sleep loop in the plate test. For the later tab checks I keep plain await on server.backend.last(...) rather than sentBody. A path that was already hit would return the old body at once, and the point there is to see the new typeId or flag value. In MarketplaceTest the rule also offers a static click, which the marketplace test imports.

Once this is in place, the java.io.File, backend.Backend and org.junit.After imports go away wherever they were only there for the server, and org.junit.Rule comes in. Behaviour must not change. The manage list should still send a page and "\"typeId\":0", show "江南工地" in the first row, and send "\"typeId\":1" after the tab click. The chooser path should still send "\"flag\":1" and show "已竣工项目". If these tests pass unchanged, the rule serves the same fixtures and shuts the server down between tests.